Several test base classes and tests each keep their own copy of "tap the footer's menu tab and wait for the menu", and of "collect the server log lines of a given call". The copies differ in small ways, such as which screen they start from and how long they wait. We want one shared way, owned by the game driver, so tests stay consistent and easier to maintain.

BattleGameTest has a static menu(GameDriver) that taps R.id.btn_main_menu_menu on game.top() and waits up to 5000 ms for LDTabMenu. It also has calls(String), which splits GameDriver.requests() by line and keeps the lines containing the call's JSON marker. GameDriver already scans requests() in the same way in lastCall, and other tests (MedalExchangeTest, SafeChestsTest, InventoryTest) repeat the menu tap with their own timeouts and their own way of finding the screen. I am moving both helpers into GameDriver. A menu(timeoutMs) method clicks the footer button on the screen in front. A public callLines(call) returns every matching line in order, and lastCall becomes its last element, or "" when there is none.

I am not putting these in the shared GameTest base, because the driver already owns requests() and click(). The timeout stays a parameter, since callers use both 5000 and 10000 today. With the helpers gone, BattleGameTest no longer needs its LDTabMenu and R imports. The battle tests that call menu(game) or calls(...) still need switching to game.menu(5000) and GameDriver.callLines; I still need to check where those callers are. Tests should confirm that lastCall still returns "" when no call came, and that callLines keeps its order.